When a custom title text size is set on a CydedorSection in XML, the title renders far larger than requested on most devices. The size given in the layout should appear exactly as written, in dp or sp, like any other TextView.

Today, when the section title size attribute (index 3 of the styled attributes) is present, I read it with typedArray.getDimension, which returns pixels, and pass the result to textSectionTitle.setTextSize with one argument. That overload treats the number as sp, so the pixel value is scaled a second time by density and font scale. A 15dp title on an xxhdpi screen comes out around three times too big. The fallback, DimenUtils.convertDpToPixel(context, 15), is also pixels, so it has the same problem.

The fix is to say the value is already in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead divide the value back down to sp, but that round trip is clumsy and loses precision. Passing px keeps getDimension's own conversion, and that conversion already respects sp font scaling. The default branch when the attribute is missing is unchanged. A test should check that a title set to 15sp ends up with a getTextSize equal to the value getDimension resolves.